The helper that reads the text of the most recent toast lives inside the home remote test class, yet test classes for settings, splash, home and the setting activities all call it through that class. Those suites depend on an unrelated test just to check a toast message. The toast check should live in one shared, neutral place that every suite can use. Each assertion must still see the same text, including toasts that utilcodex's ToastUtils draws in its own view.

Today HomeRemoteTest has a public static lastToast(). It idles the main looper and takes ShadowToast.getLatestToast(). If the toast has a view, it looks up the android.R.id.message TextView, because utilcodex's ToastUtils puts its text in a view of its own. Failing that, it falls back to ShadowToast.getTextOfLatestToast(), and it returns null when there is no toast. HomeSettingsTest, VideoTransSplashActivityTest, HomeActivityTest and SettingActivityTest all call HomeRemoteTest.lastToast(). That ties them to a class whose subject is the IR remote pages.

I am moving to the shared host helper in com.oblezo.bluelight, LightsHost.lastToast(), and pointing every caller at it. I prefer that to keeping a copy here or making a new utility inside this package, because the helper then sits beside the other shared test plumbing. In this file, the only use left is the assertion on R.string.app_learn_tips after tapping bt_12. The helper goes, and with it the TextView, Toast and ShadowToast imports it was the sole user of.

The shared version has to keep the same behaviour. It must idle the looper before reading, so toasts posted to the main thread are seen. It must return null rather than throw when nothing has been shown. It must read the custom-view text first, because several of these assertions compare exact strings. SettingActivityTest probably still imports HomeRemoteTest for other helpers, which needs a look. The test I care about is that the remote page still reports the learn hint on an unlearned key, and that the other suites' toast asserts and awaits pass unchanged against the shared helper.